The password change view model keeps its state in a project-specific `UiStateFlow` type rather than the standard Kotlin coroutines state flow. Observers are meant to first see `InitialState`, and `uiState` is meant to expose that same flow. The view model's state should use the standard coroutines type so it works directly with the rest of the code.

Today `PasswordChangeViewModel` declares `stateFlow` as a `UiStateFlow`. It fills it from `StateFlowFactory.create(InitialState.INSTANCE)` and wraps the same flow in an `EventChannel` for `uiState`. The file already uses `Channel` for `eventChannel` and `events` but never imports it. I infer `UiStateFlow` is a local name for what is really a mutable state flow, which keeps this class out of step with the library types other code probably expects.

I'll change the field and the local variable to `kotlinx.coroutines.flow.MutableStateFlow`, and import it along with `kotlinx.coroutines.channels.Channel`. The wiring stays the same: the factory call and `InitialState` are unchanged, and `uiState` still wraps the identical instance. I still need to check that `StateFlowFactory.create` returns something assignable to `MutableStateFlow`, and that `EventChannel`'s constructor accepts that type. Callers that read `stateFlow` as `UiStateFlow` also need a look. A test should pin down that the first value observers see is `InitialState`, and that `uiState` and `stateFlow` share one flow.